Several test classes each carry their own copy of the helper that starts MainActivity on a stored page, and the copies differ in small ways. ListsTest's private copy should give way to one shared definition that every suite uses. That way the startup behaviour is written once and every test exercises MainActivity the same way.

ListsTest has a private static main(int page). It writes SELECTED_PAGE into the "base.MainActivity" shared preferences and commits. It then builds and sets up MainActivity with Robolectric, calls Harness.waitFor(() -> true) and returns the activity. JamendoTest and SoundCloudTest each have their own main that differs: they build the controller first, store the page through MyUtils.putPrefInt on the unstarted activity, and do not wait afterwards. They also duplicate shown and loaded. Because of this drift, the suites start MainActivity in slightly different ways.

I'm moving main into Harness as a public static method, using ListsTest's version because it includes the wait. Harness gets the application from RuntimeEnvironment.getApplication() and calls its own waitFor. In ListsTest I delete the private method and add a static import of Harness.main, so the existing call sites stay the same. ListsTest's other Robolectric use in start probably keeps those imports needed. The tests themselves are the check: ListsTest should pass as before, and the other suites should still pass on the shared helper with its added wait.